The anchor link-mic switch-on class still reads the current account and the top activity through the old runtime accessors, while the rest of the link-mic and recharge code is moving to the current ones. The switch-on success and failure reports should record the same "uid" value that the other link-mic code treats as the current account. The ret_code 100030 dialog, which offers to turn off voice speaking, should open on a top activity that is still alive. Otherwise this class drifts out of step with its neighbours and could attach that dialog to a dying screen.

Today this class reports under two ids. Report 2231252 (cmd 36863) is sent after the local switch-on, on both the push path and the response path. Report 2231253 (cmd 25088) is sent on a failed response with its ret_code, on onError with the error code, and on onTimeout with onTimeout=1. Each of these sends a "uid" key taken from AppRuntime.getAccount().getUid(). When the response ret_code is 100030, the class builds a NowDialogUtil.createDialog on AppRuntime.getActivityMgr().getTopActivity(). That dialog has a listener only on "去关闭", and it posts OpenAnchorMoreDialogEvent.

Neighbouring classes are being moved to AppRuntime.getAccountInfo().getTimestamp() for the current account. Examples are AnchorLinkMicShowVideo's report, LinkMicUserModel.isSelfAnchor, and the uin checks in LimitLinkVideoRequestZoneComponent. They are also moving to getActivityMgr().getTopAliveActivity() when they need a host for a dialog or popup. The name getTimestamp is unclear for an account id, but it is the accessor those classes now use as the current uid. I want this file to use it as well, so the reports carry the same identity the rest of the feature compares against. I am swapping accessors in place rather than adding a local helper, because the sibling classes call AppRuntime directly and a helper would be the odd one out.

I still need to look at the return type of getTimestamp against the addKey overloads, since it is probably a long like the old uid. I also need to check whether getTopAliveActivity can return null. If it can, I should see how createDialog handles a null context, because the 100030 branch passes the value straight through. The report ids, cmd and subCmd values, the ret_code, onError and onTimeout keys, and the dialog text and buttons all stay as they are.

A test should pin down four things. The "uid" key on both report ids equals AppRuntime.getAccountInfo().getTimestamp(). Report 2231252 fires only after the local switch-on. The 100030 response opens the dialog on the alive top activity. Tapping "去关闭" still posts OpenAnchorMoreDialogEvent.